On the bid project cancellation bill, the combined "submitandauti" operation should take a bill straight to audited status, billstatus "C", from both entry points. That covers a new bill filled in on the edit form and a saved draft (status "A") selected in the list. Today this is not reliable. Users expect one click to finish the cancellation, and the open form should show the audited status afterwards.

The cancellation tests already cover plain submit, including the case where a user without permission is refused with "该用户没有提交的权限，请联系管理员。" and nothing is stored. Nothing yet covers the combined submit-and-audit path. The form plugin probably only reacts to the separate submit and audit keys, or only works on a bill that is already saved. That would explain a brand-new form bill or a list row not reaching "C". On the form, the bill has no stored record before the operation. So the operation has to persist it, submit it and audit it, and then refresh the model so that billstatus reads "C" on screen as well as in storage. From the list, there is no open form model at all. The logic must work from the selected primary key, presumably inside the operation or list plugin rather than in form-only event handlers.

I would rather support both entry points in one place than copy the status handling into the list plugin. The exact plugin code still needs a look first. The test grants the user the "CANEEL-OP" permission on bid_projectcancel. For the form, it checks that the new bill is stored with "C" and that the model value is "C". For the list, it opens a list filtered by the bidproject custom parameter, selects a saved "A" bill and checks its stored status becomes "C".